The shake result's place card should show a real place from the user's current city, and tapping it should open the place screen for that same place. Right now the shake test only checks against a fixed Shenzhen bookshop and a Cantonese-food subtype, even though the home screen is on Beijing. That proves nothing about the result belonging to the user's city, or about whether the detail screen matches what the card showed.

At the moment, after `shake.resultShown`, the test compares the `recommend_poiname` and `recommend_subtypename` text with the literals "深圳书城中心城店" and "粤菜". It then checks only that tapping `recommend_list_layout` starts `RecommendItemActivity` and passes the `poiId` from `shake.shakeResult`. Nothing ties the result to the city, and nothing confirms the opened screen shows the same place. The test fixtures are probably moving to Beijing data, since the home cards now expect "北京书城中心城店" names. So hard-coded Shenzhen strings would be both wrong and fragile.

I'll stop pinning exact names. Instead I'll read the name and subtype the shake card actually displays and assert that `shakeResult`'s "address" starts with "北京", the city shown on home. Then I'll build `RecommendItemActivity` from the started intent with Robolectric. Its load is probably asynchronous, so I'll wait until `recommend_poiname` is non-empty and assert that both its name and subtype equal what the card showed. This catches a detail screen that loads a different or default place. The other tests should follow the same "opens what was shown" pattern, for home cards, profiles and favourites.